The hunt confirmation dialog listener uses bare `i` parameter names for both the constructor argument and the confirm callback. This hides what each value means. Readers can't tell that one selects a choice type and the other carries a score, which makes the hunt-confirm flow hard to follow and maintain.

In `HuntConfirmDialogListener` the constructor takes an `int i` and passes it to the `HuntConfirmDialog` super constructor. `onConfirm(int i)` forwards its value straight to `activity.confirmHunt`. Both integers are called `i`, yet they do different jobs. The constructor value configures which kind of choice the dialog offers, and the value in `onConfirm` is the score the user confirms. I'm renaming them `choiceType` and `score`. I'm not wrapping the values in new types or constants, because the behaviour should stay exactly the same and only the intent needs to show.

This is a pure rename of local parameters. Java callers bind by position, not by name, so nothing that calls the constructor or `onConfirm` has to change. The `@Override` on `onConfirm` keeps the signature matched to the parent. The matching parameters in `HuntConfirmDialog` and in `confirmHunt` probably deserve the same names for consistency, so I'll look at those too. No test is needed beyond confirming that it still compiles.